The order header binding refers to helpers and ID holders that the rest of the project no longer uses. These include the `app.common.StringIds` and `app.ViewIds` constant holders, `app.utils.BindingAdapters.setStatusState`, and the project-local `common.ui.binding.adapters.TextViewAdapters`. The other binding classes have moved to the app's R class, the shared `app.common.BindingAdapters`, and the standard data-binding text adapter, so this class needs to match them. Until it does, this binding stays out of line with the rest of the project and probably fails to compile once the old helpers are gone. Behaviour should stay the same: the same order id text, date, status label and status styling.

Right now the class registers the RecyclerView slot 5 through `ViewIds.order_refunds_rv`. It formats the order id with `StringIds.order_x` and `getResources().getString`. It sets the id, date and status text through `TextViewAdapters.setText` whenever the dirty flags intersect 5, and it styles the status view with `BindingAdapters.setStatusState(statusText, modelState)` from `app.utils`. Sibling bindings such as the seller order details and category item classes are moving to `app.common.BindingAdapters`, `androidx.databinding.adapters.TextViewBindingAdapter`, and direct `com.mbillshop.android.R` ids. The seller order binding already calls `setStatusStyle` for its status view. So this file is left pointing at holders that are going away.

I'll use the fully qualified `com.mbillshop.android.R.id` and `R.string` references instead of importing R. That keeps the change small and avoids any clash with another R that the file may import; the `R.id.dataBinding` tag probably comes from the data-binding library's R. `TextViewBindingAdapter.setText` is the standard adapter, so I don't need a local wrapper. For styling, `setStatusState` becomes `BindingAdapters.setStatusStyle` from `app.common`. I still need to check that its parameter type accepts what `modelState` is, since the seller binding passes a status string there. The dirty-flag checks (5L for the text and styling, 6L for the progress bar visibility) stay as they are.

Any remaining users of the old `StringIds`, `ViewIds` and `app.utils.BindingAdapters` need a search before those holders are deleted. A test should bind an `OrderDetailsModel` and check three things: the id text equals the `order_x` string formatted with the increment id, the date and status text match the model, and the status view gets the same styling as before for each state, including a null status.